The spring-animation helpers for float and long targets go through an app-level AppUtils2 wrapper to build their spring specs. That extra indirection hides what the animation really is. Both helpers should build the critically damped spring directly, with unchanged behaviour.

Right now animateFloatTarget and animateLongTarget both call animateTo on an AnimatedValue. They pass a spec from AppUtils2.createSpringSpec with dampingRatio 1 and stiffness 400. The long variant first converts its target through FloatMath. The wrapper adds nothing at these call sites, so I'll call Compose's spring() directly with the same named arguments. That means importing androidx.compose.animation.core.spring. I'm keeping the parameters identical so the settle behaviour stays as the doc comment says: critically damped, no overshoot.

This is part of a wider move off AppUtils2. Other callers switch to tween, keyframes, or runBlocking, or to other helpers. So I should check that no remaining caller in this file still needs AppUtils2. I also need to confirm that the spring() defaults, such as the visibility threshold, are what the old wrapper produced, which still needs a look. A test should check that both helpers reach their targets with damping ratio 1, stiffness 400, and no overshoot.